The socket-reading code for the arena leaderboards and the run() methods of the request tasks use variable names that mislead readers. One name holding the greeting length is just "valid". A counter of characters read from a character stream is called "readedByte". Every task keeps the daemon's reply in "result64", although that value goes straight into a JSON parser. Anyone debugging the daemon protocol has to work out what these values really hold. The names should say plainly what each value is, and nothing the code does should change.

Today connectToDaemon reads a greeting from the reader `in` into a 1024-char buffer. It stores the return value of read in `valid` and returns null if that is -1. Otherwise it builds a string from the first `valid` chars and compares it with "welcome to arenaleaderboard\n". After that it reads the Base64 reply in 512-char chunks until it finds the line separator. Each chunk count goes into `readedByte`, and a count of zero or less ends the loop. Afterwards, a value of -1 closes the connection and returns null. Each task's run() stores the result of connectToDaemon in `result64`, reports an error with code 500 when it is null, and otherwise passes it to new JSONObject.

None of this is wrong in behaviour, but the names hide what the values are. `valid` sounds like a flag, yet it is the length of the greeting just read. `readedByte` says "byte", but `in.read(buffer, 0, buffer.length)` fills a char array, so it counts characters, and the misspelling makes it harder to search for. `result64` suggests the value is still Base64. It is parsed as JSON right away, so connectToDaemon probably returns decoded text, and the suffix points a reader the wrong way. I still need to check inside connectToDaemon that nothing else depends on that assumption.

I plan to rename `valid` to `greetingLength`, `readedByte` to `charsRead`, and `result64` to `response` in every task. I considered deeper cleanups the code seems to invite. One is to pull the six near-identical run() preambles into a shared helper. Another is to replace the manual chunk loop with a line-oriented reader. Both would change control flow, and the chunked loop handles the separator in a specific way, including the debug log that decodes each chunk. I want this step free of behaviour changes so it is easy to review, so structural work can come later as a separate change.

The edge cases all live in the comparisons, and I will keep them exactly as they are. The greeting check still tests for -1 only. The loop still breaks on a count of zero or less. The post-loop check still tests for -1. The `new String(buffer, 0, n)` calls keep the same offsets and lengths. In each run(), the null check, the error domain "ArenaErrorDomain", the code 500, the "JSONException" description, and the listener callback each task calls all stay the same. Only the local name changes. `responseString` and `inString` keep their names, because they already describe what they hold.

These are all locals, so the renames stay inside this class and no callers or listeners are affected. I must catch every use of `result64` in all six tasks: post, set, set-highscore, get-leaderboards, get-score-for-leaderboard, and get-score-for-player. The same goes for every use of `readedByte`, both inside and after the loop. A leftover reference would fail to compile rather than hide, which helps. I also need to check that no task already declares a local called `response` that would clash.

Since the goal is no change in behaviour, any test should fix the current behaviour in place. If the daemon closes before sending the greeting, connectToDaemon should return null. A greeting that does not match should follow the existing path. A reply split across several chunks and ending with the line separator should come back whole. In each task, a null reply should reach the matching DidFailWithError callback with code 500, and a reply with error_code 0 should reach the success callback with the parsed fields.